The vendor app's screens each hard-code the full server endpoint URL, and these already point at different hosts: some screens use one domain and the store-status screen uses another. Every screen should reach the same backend through one shared setting, so the server can be switched in a single place.

In ShowStore, GETSTORE and GETCATEGORY are complete literal URLs ending in Register_android/get_store_by_id and Register_android/getCateg. Sibling screens such as ViewStore, EditStore and Profile carry their own literals, and at least one of them points at a different host than the rest. As a result, the screens can quietly talk to different servers. Changing the backend would also mean editing every activity, with the risk of missing one.

I'll import the shared Api interface and build both fields from Api.BASEURL plus the endpoint name, the same way the other screens are being converted. That beats a per-class prefix constant, because the whole point is one source of truth. Only the endpoint suffix stays local, and the request code that uses GETSTORE and GETCATEGORY doesn't change. I still need to check that BASEURL ends with the Register_android/ path and its trailing slash, or the joined URLs will break. A check should confirm the store and its categories still load on this screen.